The handler message constants in the base activity are misspelled ("MESSGE", "MESSAE", "REOLAD"). That makes them awkward to find and easy to mistype when subclasses send or handle messages. They should be spelled correctly and consistently, and their values and meanings should stay the same.

BaseActivity declares four protected final int constants for handler messages, with values 1 through 4. They cover contact-load complete, data-load complete, data-load error and data reload. Their names carry inconsistent typos: one says MESSGE, three say MESSAE, and the reload one also says REOLAD. Subclasses probably refer to these names when they post or switch on handler messages, so the typos spread into every caller and make searching unreliable. I'm renaming all four to a single HANDLER_MESSAGE_ prefix and fixing RELOAD. The integer values stay exactly the same, so message dispatch keeps working.

Every reference in subclasses or other code that uses the old names needs updating, and that still needs a look across the project. Whatever uses them will simply fail to compile until it's fixed, so the compiler will catch missed spots. I'm not adding deprecated aliases under the old names. A test, if any, only needs to confirm that each constant still maps to its original value and that the handlers react to them as before.